Game mode and game state checks are written as bare numbers all over the code, for example `m_iGameMode == 4`, `== 1`, or `SetGameState(5)`. A reader cannot tell which mode or screen a check means without tracing where the number comes from, and a typo quietly picks the wrong mode. Each check should name the mode or state it means, with no change in behaviour.

In the background scrolling class, three places test `m_iGameMode == 4`. In that mode all three fighters per side get shifted or clamped, not only the active one picked by m_iEnemySun or m_iPlayerSun. The same magic numbers turn up in Select, User, KeyCommand and Effect: mode 1 for the arcade flow, 3 and 4 for team play, and states 5 and 12. The comments already say "mode 4 has three fighters per side," so the meaning exists but only in prose. I will point every such check at named constants on GameMain: GROUP_MODE for 4, TEAM_MODE for 3, ARCADE_MODE for 1, STATE_SELECT and STATE_MINIGAME for the states. They belong on GameMain because m_iGameMode and m_iGameState live there. An enum would mean retyping those fields and every place that assigns them, which is a much bigger, riskier edit.

Each constant must hold exactly the old literal, or the branches change meaning. That is the main thing to check. I still need to search for the places that assign these fields with literals and convert them too. A quick test should confirm GROUP_MODE is 4 and that with it set, all three users and all three enemies still shift and clamp together.